The drawing view misbehaves in several everyday situations. Editing after deleting the last-tapped label can crash. Pressing undo on an empty canvas silently deletes the next shape the user draws. Dragging a circle up or to the left gives a zero or negative radius. A plain tap in circle or arrow mode commits a degenerate shape. Pinch-zoom compounds and runs away. Deleting labels should drop them from selection, and undo with nothing to undo should do nothing. Circles should work in any drag direction, taps should create no shapes, and zoom should track the fingers smoothly.

I start with labels. editorLable looks up currentCLickLableView in lableBeanMap, and the comment already admits a problem. If the tapped label is later removed with its delete icon, the view stays selected and the lookup returns null. The following code then uses that LableBean. The cleanest fix is in the delete listener. If the view being removed is the current selection, I clear currentCLickLableView before removing it from the map and the layout. Then the existing null check in editorLable covers the case, and I update the comment to match.

Undo is deferred to the draw pass. setUnTodo sets isUntodo, and the draw method removes the last DrawBean there. But isUntodo is only reset inside the branch where drawBeans is non-empty. On an empty list the flag stays set, and the else branch, which draws the paths and the current path, never runs. The next shape the user adds is then removed on the following pass. I move the reset out of the size check so an undo request is always consumed exactly once. That means undo on an empty canvas is a no-op. I could instead reject the request in setUnTodo. Resetting where the request is handled is simpler and also catches a size change between the call and the draw.

In the freehand branch, drawing with isDraw true assumes path is non-null. I add a null check on path. A draw pass can probably happen before any stroke has created a path, though I should confirm where path is assigned.

The circle handler computes half-extents as signed shifts. A drag up and left makes both negative, so Math.max can return zero or a negative radius. I take the absolute value of each half before the max. The centre formula already works in every direction. A tap is a separate problem. ACTION_DOWN never resets currentCircleRaduis, so a tap with no move commits a circle using the previous gesture's radius and centre. I reset the radius to zero on down and return early from ACTION_UP when it is not positive. A very small drag also gives radius zero because of the shift, and skipping that is fine. The arrow handler has the same stale-state issue: arrowEndX and arrowEndY keep the last arrow's values. I set the end to the start on down and skip the commit on up when the end still equals the start. I need to check what else ACTION_UP does after adding the bean, such as resetting currentDrawbean or notifying the empty-path listener. Breaking early must not leave that state inconsistent, and a fresh bean is created on every down anyway.

For zoom, onScale returns false. The detector then keeps measuring from the gesture's start span, so getScaleFactor is cumulative. Multiplying it into the current scale on every event compounds the zoom. Returning true makes each factor incremental relative to the previous event, which is what the multiplication expects. I fix it there rather than remembering the scale at onScaleBegin and multiplying by the cumulative factor, because that would need extra state and the rest of the method already assumes incremental factors. The limit handling in resetLimitData stays as it is.

Tests should cover these cases. Deleting the selected label and then calling editorLable must not crash. Calling setUnTodo on an empty list, then adding a shape, must keep the shape. Circles dragged in all four directions must get a positive radius equal to the larger absolute half-extent. Taps in circle and arrow mode must add no DrawBean, even after an earlier shape. A steady pinch should grow the scale roughly linearly rather than exponentially.